When one queued image is marked as out of retries, the upload service stops handling every image after it in the queue. Also, a failing upload that reaches its third try is not finished off: it stays unfinished and its local file is kept until yet another failure. Other images should keep uploading, and a record should be closed out on the failure that brings it to three tries.

In the service's loop over `data`, one branch loads the matching `ModelOriginalImage` from the database, sets its try count to 3 and updates it, then hits `break`. That ends the whole pass, so any entries behind it never get to the state-2 check or an upload start. That entry also stays in `data`, so it probably blocks the queue again on the next pass. I want to drop it from the list and keep going. Because I remove by index while walking forward, I need `i--` before `continue`, or the next element slides into slot `i` and gets skipped. I should check that `data` is a list that supports removal by index and isn't being iterated elsewhere at the same time.

In the failure callback, the count goes up only when it isn't already 3, and `setState(3)` sits in the `else`. So the failure that takes the count from 2 to 3 leaves the state alone, and the record reaches state 3 (and `FileUtil.deleteFile` on `urlLocal`) only after one more failure. Checking `getTryTimes() == 3` right after the increment closes it on that same failure. Tests should cover two things. A blocked entry ahead of valid ones must not stop those later entries from uploading. A third failure must set state 3 and delete the local file.